The update check touches the Swing panel from its background worker. It sets the current version, lists the available updates, adds the downloaded site icons and refreshes the panel, all from off the event thread. This can cause intermittent painting glitches and races. Listeners told about an available update also end up on the wrong thread. All panel changes and notifications should happen on the event dispatch thread.

The check in `UpdatePanel` runs inside a worker. That worker calls `updatePanel.setCurrentVersion( version )` and `updatePanel.showUpdates( updatesFinal )` directly, and its `finally` calls `instance.updateUI()`. The icon loader further down adds `siteLabel` to `rightPanel` and calls `revalidate()` from its own thread. None of this is on the event dispatch thread. `showUpdates` probably also tells the `UpdateNotifier` listeners, so they inherit the wrong thread too. I keep the manifest download and parsing on the worker and move only the UI calls onto the EDT.

`setCurrentVersion`, the final `updateUI` and the icon add can use `invokeLater`, since nothing after them depends on the result. For `showUpdates` I use `invokeAndWait`. That way the updates are on screen before the worker leaves the try block, and the later `updateUI` is queued behind them. Its checked exceptions fall into the existing `catch ( Exception ex )`. `updatesFinal` is reassigned in the loop, so it needs a final copy for the lambda. The icon code in `UpdatePanel2` that calls `setIcon` needs the same treatment.

A test should register a notifier listener and a container listener on `rightPanel` and record `SwingUtilities.isEventDispatchThread()` in each. It should then run a check against a manifest that includes an icon and assert that both calls ran on the EDT.